Screens and fragments start other screens in many slightly different ways. Some build an Intent by hand and call startActivity. Others go through the result launcher only to get a callback. Fragments reach for the host activity to start screens. Each page uses its own spelling for the same job.

I want one launcher available from both activities and fragments. It should open a screen by its class, with extras set inline, or open it for a result with a callback. It should also accept the names the pages already use, so that call sites stay short and look the same.

Today BaseActivity holds a private ResultLauncher built from the activity as an ActivityResultCaller and exposes it through getResultLauncher(). That launcher can only do launch(intent, callback): it stores the callback and fires the registered StartActivityForResult launcher. Any plain start still has to build an Intent against a Context and call startActivity itself. ResultLauncher has no Context, so it cannot do that. BaseFragment's mActivity is the FragmentActivity, and pages call startActivity on it directly.

I'll give ResultLauncher a second constructor parameter, a lambda returning a Context. It has to be a lambda and not a value, because a fragment builds its launcher at construction time, before it is attached, so requireContext() must wait until the call. The activity passes { this }, the fragment passes { requireContext() }. Then startActivity(KClass<out Activity>, extras) builds the Intent, applies the extras block and starts it from that context. startActivityForResult is only another name for launch.

I could make each page use getResultLauncher(), but the pages are to say mLauncher, navigator, launcher and mActivity. So I'll expose the same instance under those names, as getters. In the fragment, mActivity then becomes the launcher rather than the activity. Any page that uses mActivity as a real FragmentActivity for something else breaks, so every use of it needs a look.

The single stored callback still means overlapping launches overwrite each other, as before. A test should check three things: a started screen gets the extras, a result reaches its callback, and a fragment launcher resolves its context only at call time.